The penalty list rows bind data through opaque, inconsistent names. Image loading goes through a call whose name says nothing about what it does, and the model getters differ from those in the other adapters. I want readable, uniform names across all list adapters, with every row showing exactly the same text and images as today.

Right now the row binding in PenaltyAdapter2 loads the flag and car logo images through g_2.a().a(url, view). The name is unclear, and nobody reading it can tell it is an image display call. The texts come from getPenalty, getSs and getPilot. PenaltyAdapter already uses getDriver for the same kind of row, so the vocabulary drifts between adapters. The model classes are being renamed to getPenaltyTime, getStage and getDriver elsewhere, so this adapter has to follow or it stops compiling. I call ImageLoader.getInstance().displayImage directly with the same arguments. I rule out a local wrapper, because that would just bring back another opaque indirection.

The URL building for picpais and logocarro stays the same, including the url(...) stripping and the trim. The odd/even row colouring also stays the same. displayImage probably depends on the loader being initialised with a configuration at startup, so I still need to check that. The other adapters and the model classes need the same renames. A test should bind a Penalty row and check three things: the penalty time appears, the stage appears, and the driver text reads as driver, then " - ", then co-driver. It should also check that both images are requested with the same URLs that are built now.